When the car audio service refuses to register the primary zone's media audio answerer by throwing a runtime exception, such as a SecurityException for missing permission, CarAudioManager still keeps that answerer. A later attempt should then succeed once the service accepts it.

Right now setPrimaryZoneMediaAudioRequestCallback stores the wrapper in mIPrimaryZoneMediaAudioRequestCallback before calling mService.registerPrimaryZoneMediaAudioRequestCallback. It clears it with takePrimaryZoneMediaAudioRequestCallback in only two cases: when the call returns false, and when it throws RemoteException. Any other exception from the service, like a SecurityException, leaves the wrapper stored even though nothing was registered. A later call then probably finds an answerer already set and does not register.

I could add a second catch for RuntimeException, but that only covers one more type and repeats the cleanup in a third place. Instead I'll keep a registered flag, set it from the service's result, and clear the answerer in a finally block when it is still false. That handles a false result, RemoteException, and any unchecked exception in one spot, and the exception still reaches the caller. The test should make the service throw a SecurityException, expect that exception, then clear the failure and check that a second registration returns true.